The HTTP helper classes use inconsistent names for the same local request URL. Here it is `httpUrllogin` in the alarm lookup, even though that method has nothing to do with logging in. Elsewhere it is `httpUrlpsl`. These names mislead anyone reading the code. Make the naming uniform across the helpers without changing any request behaviour.

In `getAlarmByUsernameAndIdAndToken`, the query string for the `Error` method is built into a local called `httpUrllogin`. That local is printed with the token masked and then passed to `HttpGet`. The name was probably carried over from login code, and it suggests the wrong purpose. The sibling classes (logout, station data, graph, inverter, energy) do the same thing under `httpUrllogin` or `httpUrlpsl`. I'm renaming the local to a neutral `httpUrl` everywhere. That keeps each method readable in isolation and makes the pattern easy to spot if it is ever pulled into a shared builder. I'm not extracting that builder now, because this is meant to be a pure rename.

Nothing else changes. The URL text, the encoded parameters, the masked `System.out.println` output and the request execution stay exactly as they are. Each rename is local to its method, so there are no collisions. The only risk is missing a use site, and the compiler would catch that. A test should confirm that the request URL and the logged string, with the token shown as `***`, come out byte-for-byte the same as before.